The public boolean flag on MovingSprite that chooses whether the sprite's animation repeats or plays once is called `reversed`. The name suggests backwards playback and misleads anyone setting it. It should be renamed to say that it makes the animation loop, with behaviour unchanged.

In MovingSprite, `hitWidth` holds the animation action, set from `speed` in the constructor. On each update, after position and velocity move, the sprite calls `host.play(hitWidth, -1)` when `reversed` is true, and otherwise takes the play-once branch. The `-1` is probably the repeat-forever count. So the flag has nothing to do with direction. It only picks looping, and the existing comment already admits as much ("a reversed sprite loops it"). I'm renaming the field to `looping`, renaming its assignment in the constructor, updating the check in the update method, and rewording the comment. A getter/setter pair would be a larger change than the problem calls for, since `visible2` and the others are plain public fields too.

The field is public, so every outside reader or writer of `reversed` has to be renamed as well. I still need to search the rest of the project for those uses. The default stays false, so sprites that never set it keep playing once. A test should check that a sprite with `looping` true calls play with -1, and that the default does not.